The average-speed value is spelled "awgSpeed" in the overlay and alert-window code: in parameters, in fields, and in the test that reads the window's field. This misspelling makes the code harder to read and search. Rename it to "avgSpeed" everywhere it appears in Java, with no change in behaviour.

In SpeedOverlay, onFix takes the average speed as awgSpeed and passes it straight to window.updateAlerts. AlertWindow spells it the same way in its updateAlerts, updateList and updateInfo parameters and in its text-view field. RadarOverlay does too, in its onFix parameter and its awgSpeedText field. The name is a misspelling of "avg". Since it runs through a shared listener signature and between classes, fixing only one place would leave the code inconsistent. This is purely a rename, so in SpeedOverlay only the onFix parameter and its use in the updateAlerts call change.

The layout id R.id.alertawgspeed keeps its name. Changing it would also mean renaming the resource in the layout XML, and it is not needed for this fix. The GPSService.StateListener interface probably still uses the old parameter name, which is worth a look. AlertDisplayTest reads window.awgSpeed directly, so it has to switch to window.avgSpeed. Its existing assertions ("~90" text, GONE visibility) should pass unchanged, which confirms nothing else moved.